The view-binding classes, including the PIN dialog binding, look up child views through a helper named `a_2.a` in package `s0`, and that name says nothing about what it does. Readers and maintainers cannot tell from the code that these calls are standard child-view lookups. The lookups should use the standard view-binding API instead, so the binding code is readable and consistent across the SDK. Binding behavior must not change.

Today `PinDialogBinding` finds each required child by calling `a_2.a(root, id)` for the progress spinner, forgot link, error icon, input and message. It casts each result and breaks out of the `missingId` block on the first null, so the resulting NullPointerException names only the first missing id. The checks themselves are fine. The problem is that `a_2` is an unclear name that hides the fact that this is just a find-child-by-id helper. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that generated bindings normally use. That means an import swap and a call-site rename, with no local wrapper kept around. I'm leaving the order of checks, the casts and the labeled-break structure as they are, so which id gets reported stays the same.

The same helper is used in the login form, recaptcha disclaimer, interstitial handle card, profiles gate and device info bindings. Those need the same replacement, including Javadoc that mentions `a_2.a` by name and the optional-subtitle lookup whose result is discarded. Other users of `s0.a_2` probably exist, so I still need to search for them before deciding whether the helper can go. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind succeeds. It should also drop one required id and check that the exception names that first missing id.